The Scala.js facades for ag-grid declare some methods under suffixed names such as destroy_MReactComponent and init_MReactComponent. Calling them fails at runtime because the JS objects have no members by those names. The facades should call the real `destroy` and `init` methods so that ag-grid components work from Scala.

In the reactComponentMod facade, `destroy_MReactComponent()` and `init_MReactComponent(params)` are plain js.native defs. With no annotation, Scala.js uses the Scala identifier as the JavaScript property name. A call therefore looks up `destroy_MReactComponent` on the ReactComponent object, finds undefined, and throws. The `_M<Class>` suffix is probably there to keep the name from clashing with an inherited member of the same name and a different signature. So the Scala name can stay, but the JS name has to be given explicitly. I add `@JSName("destroy")` and `@JSName("init")`, plus the matching import, and leave the Scala signatures as they are. I don't rename the methods to `destroy` and `init`, because that could bring back the override conflict the suffix was probably avoiding, and it would break callers.

The same mistake exists in other facades: handleKeyDown on the wrapper comps and VirtualList, init on several filters and editors, afterGuiAttached overloads in TextFilter, and focusIn, focusOut and isPopup in TextCellEditor. Those need the same annotation. Overloads can share one JSName. Anything else that uses the suffix pattern still needs checking. A test should call `init` and `destroy` through the facade on a stub object and check that the JS methods with those exact names are the ones called.